Several runtime error messages in the interpreter's operation executor name the wrong operator. When | , ^ , << or >> gets non-integer operands, the message says "&". A bad % says "*". The fallback branches of <= and > say "<". The "unmatched number of arguments" message for a method call also reports a wrong "actual" count. It multiplies the argument count by the operand stack size, so a call like g8(1, 2) to a one-argument method does not report actual=2. These messages mislead users who are debugging scripts. Each one should name the real operator and the real argument count.

The binary operator handlers in OperationExecuter look like they were built by copy and paste. bitOr, bitXor and the two shift handlers each check that both operands are Integer and otherwise throw a RuntimeException. The text of each exception still says "invalid type of arguments of &". The modulo handler has the same problem and says "*". The comparison handlers for <= and > have two failure paths. The inner path already names the right operator. The final else branch still says "<". None of this changes behaviour. The only effect is that a user who writes something like "a" | 1 sees an error about &, which sends them looking at the wrong expression.

The argument-count message is a real bug, not just a typo. When actArgNum differs from the length of m.getArgList(), the message builds "actual=" from opeStackSize() * actArgNum. That product has no meaning. The stack size depends on whatever else is pending at that moment, so the reported number is usually wrong. The check itself compares actArgNum to fargs.length, so actArgNum is the number to report.

The fix is simply to correct each string literal and to report actArgNum directly. I considered having a shared helper take the operator symbol, but that would restructure a dozen methods for a message fix. Keeping the edits local to the strings is smaller and easier to review. The integer checks, the pushOpe calls and the comparison logic all stay exactly as they are. There are no edge cases beyond keeping the existing " for o1 and o2" suffix in the comparison messages. The formal count stays as fargs.length. Nothing else in this file depends on the message text, though a test may match on it.

For testing, the argument-count message is the one worth pinning. The JobsTest error-reporting case can run a script that defines a one-argument method and calls it with two arguments, such as g8(1, 2). It should then assert that stderr ends with "(formal=1 actual=2)" plus a newline. Because this call happens inside a print statement, other values may be on the stack. That means the old multiplied value would probably not equal 2, so the test should catch a regression. Along the same lines, a wrong label in Game2DWindow.fillRect, which passes "drawSquare" to checkWindow, gets corrected to "fillRect".